The suspend helper that AlarmService calls to fetch an alarm by id has a misleading name. It suggests sensor collection, not a repository lookup. Give it a name that says it loads an alarm, so that readers of the alarm-start path are not misled.

In onStartCommand, AlarmService reads the "alarm_id" extra, which defaults to 0L. It then launches a coroutine that calls sensorCollectionJob with the app container's holder and that id, and casts the result to Alarm?. If the result is null, it calls stopSelf and returns. The helper itself only runs ReadAlarmByIdCoroutine against an AlarmHolder inside withContext(F_2.b, …). That is a plain read by id, and nothing in it touches sensors. I am renaming the helper to loadAlarm and changing this import and call site to match. The signature stays the same, so the behavior does not change. I am leaving the Any? return type and the cast alone, and I will not touch the unclear dispatcher name, because that would be a wider change.

Other callers of sensorCollectionJob still need a look. A project-wide search should find every one, because a missed caller would stop compiling. There is no new behavior to test. A build, plus the existing path where a missing alarm id makes the service stop itself, is enough.